The auto-shown flag for the location permission prompt is still stored through the old `prefs.SharedPrefsHolder`. The rest of the app keeps its preferences through the project's own preference helper. `PermissionManager` should move to that helper so the flag lives in the same store, and the once-only prompt in `MainActivity` keeps working.

Right now `hasAutoShown()` reads the "has_auto_showed_permission" key through `SharedPrefsHolder.getBoolean`, and `markAutoShown()` writes it with `SharedPrefsHolder.putBoolean`. `MainActivity` now gates the first automatic permission prompt on `!hasAllPermissions` plus `!hasAutoShown()`, and it calls `markAutoShown()` before `checkAndRequest`. So this flag decides whether the user is ever auto-prompted again. I switch both accessors to `PreferenceHelper.requireInstance()`, keep the key string exactly as it is, and pass an explicit `false` default on read. The doc comment still holds: the read is false until `markAutoShown` has run.

`requireInstance()` probably fails if the helper isn't initialized. It still needs a check that `PreferenceHelper` is set up before `MainActivity` reaches this code. I should also confirm whether the helper's store is the same file `SharedPrefsHolder` used. If it isn't, an existing user's flag reads false once, and they see a single extra prompt. A test should confirm that a fresh store reads false, that `markAutoShown()` makes it read true, and that the value survives a restart.